The activity code, along with several other activities and the lock-screen service, still casts every `findViewById` result explicitly to its widget type. The code compiles against an SDK where `findViewById` is generic, so these casts only add noise and lint warnings. The goal is to remove the redundant casts throughout the project, so view binding reads cleanly, without any change in runtime behaviour.

In `BackgroundActivity`, `bindViews` assigns `backButton`, `galleryButton` and `backgroundGrid` through explicit `(ImageView)` and `(GridView)` casts. The IronSource branch of the banner loader casts the `banner_container_ironsrc` lookup to `FrameLayout`, and the Facebook banner path casts `banner_container_fb` to `LinearLayout`. Because `findViewById` is generic and the target type is inferred from the assignment, each cast only restates the declared type. I can drop them and leave the left-hand types and IDs alone. The inferred type is still checked at runtime, so a mismatched layout fails at the same point as before.

I'm keeping the casts on `inflater.inflate` results in the service. `inflate` returns a plain `View`, not a generic type, so those casts are still required. Only `findViewById` calls lose their casts, including the ones invoked on an inflated view such as `slideLockView` or `rootView`. I'll sweep the other activities and the service the same way. No behaviour test is really needed. A clean build and a quick launch of each screen should confirm that the views bind and the banners attach as they did before.